When the games list is switched to the wishlist and entries are selected, the selection menu's move action should read "Move to owned" and move the games back to the collection. Today the batch tests cannot check the menu item's title, so this behaviour goes unverified.

The `action` helper in `GamesBase` gets the list's `ActionMode` from `ListFragment.state` by reflection. It looks up the menu item by id, performs it through `MenuBuilder.performItemAction`, then settles. It returns nothing, so a test can see that an action took effect but not what the item looked like. I want a wishlist test that selects Zelda and asserts both the "Move to owned" title and that `is_wishlist_item` is cleared afterwards. The simplest way is to keep the looked-up item in a local and return it as an `android.view.MenuItem`.

Existing callers ignore the return value, so they compile unchanged. The item is not read again after `settle()`. The title a test sees is probably whatever the menu holds after the action runs, so the test has to rely on the title staying put. The hardware tests get a similar `mode` accessor separately.